The activity feed tests never check when a row shows the order action area (the rlReturnAccept block). Follow, like and comment rows should not show it, and an accepted-order row for the seller should show it together with the rate-seller button. Without these checks, a layout regression could put order buttons on social activity, or hide them on real order rows, and no test would catch it.

The feed test already opens the "all" tab and counts its rows against the comments tab, but it only checks texts and item counts. It never checks the order action area. In the seller flow, the test clicks tvRateSeller on the first row straight away. That click proves the view exists, but it does not prove that the row actually shows it or its surrounding rlReturnAccept container. A view set to GONE can probably still take a programmatic performClick, so the test could pass while users see nothing. I want visibility checks on both sides of the rule.

In the shared-activity test, the first three rows of the "all" tab are a follow, a like and a comment, per the inline note. I will assert that rlReturnAccept is View.GONE on each of them. In the accepted-order test, I will keep the first row in a local variable and assert that both rlReturnAccept and tvRateSeller are View.VISIBLE before clicking. This pins down the positive case without changing the flow that continues to ActivityFeedBack. The sign-up test gets the same kind of visibility checks through a callback passed to signInWithSmsCode.